The teletext Hamming 8/4 decoder returns wrong nibbles for bytes that arrive intact. Packet addresses, designation codes and other control data therefore come out garbled, and single-bit errors are not repaired. The decoder should follow the teletext Hamming 8/4 definition: odd parity, the standard grouping of data bits with each protection bit, and correction of the right data bit for every one-bit error. Every valid codeword must decode to its data value, so the data built on it can be trusted.

Today `decodeHamming84Slow` has three faults. It computes its checks as plain even-parity XORs, but teletext uses odd parity, so a clean byte can give a nonzero syndrome and have a data bit flipped. The bit groups are also wrong. The data bits sit at positions 1, 3, 5 and 7, with protection bits at 0, 2 and 4. The correct groups are bits 0, 1, 5 and 7 for the first check, bits 2, 1, 3 and 7 for the second, and bits 4, 1, 3 and 5 for the third. The current code has the wrong data bits in each group. Finally, the syndrome-to-bit mapping is reversed. Bit 1 takes part in all three checks, so syndrome 7 has to flip bit 1, not bit 7. Likewise 6 maps to bit 3, 5 to bit 5, and 3 to bit 7.

I will invert each sum by XORing it with 1, so that 1 means a failed check. I will fix the three groups and the correction table, and leave the cases for syndromes 0, 1, 2 and 4 alone, since they mean at most a protection bit failed. The packing of data bits into bits 0–3 stays the same. The name suggests a faster lookup is probably filled from this function, so that likely needs no change of its own. A test should decode all sixteen valid codewords to their nibbles, and check that flipping any single bit of each still gives the same nibble.